Creating a snapshot control without a types filter currently fails with a NullPointerException. It happens while the "filters" info message is being built. When no types are given, the snapshot should go ahead with the standard object types and log nothing about filters.

Right now createSnapshotControl calls determineTypesToSnapshot on the typesString and streams the result straight away to build the "Running snapshot with filters" log message. When no filter is requested, determineTypesToSnapshot probably returns null. Arrays.stream then throws before the SnapshotControl is ever built. The SnapshotControl constructor itself seems meant to accept null types and use the standard set, so the only thing breaking is the logging step.

The narrowest fix is to log only when types is non-null and to keep passing types through unchanged. I could turn null into an empty array or into an explicit standard-type list here. But that would change what SnapshotControl receives, and an empty array might mean "snapshot nothing". Leaving the null to the constructor keeps its existing meaning. I'll add a short comment saying that null means no filter. A test should call this with a null or blank typesString and confirm that no exception is thrown and a control comes back. A second test should pass real types and check that the filter message still lists their simple names joined by commas.